Downloading from a post page fails when the page is minified and all its links sit on one line. The extracted video or image address then spans from the first link to the last matching extension. It should be just the one media link, so the download works.

Right now the fetched HTML is scanned with "http.*[.]mp4" and "http.*[.]jpg". The comments say it outright: the match is greedy within a line. When the page puts each tag on its own line this happens to work. On a minified page, though, a single line holds an anchor href, the img src and the video src. The video match then starts at the first "http" in the anchor and runs to "b.mp4", swallowing quotes and tags along the way. The image match does the same, so both URLs come out as garbage.

Switching to a lazy ".*?" is not enough, because the leftmost match would still start at the anchor's "http" and run on. Instead I keep the match from running past a link's end: no quotes, whitespace or angle brackets. Both patterns need this, along with their comments. The test page should then be one minified line with a non-media link placed first, and it should check that the correct jpg and mp4 are fetched.